On the menu, when a dish has already been added with a choice (such as a spice level) and I tap "+" again, the repeat sheet offers "Repeat last" and "Add new customisation". Picking "Add new customisation" and then choosing a different option does not add the new choice as a separate line in the cart. It should. The cart should then hold two of that dish, each with its own choice. Tapping "+" again should show both choices, so people can order the same dish with different customisations.

Today, when the customisation sheet finishes, MenuCartActivity.onItemCustomised just hands the result to navigator.onCustomizationDismissed. That treats the customisation as dismissed, so nothing is added as a new line. The likely cause is that this path was wired to the dismiss handling rather than to the add flow. The activity already has onItemCustomisedNew, which probably adds a freshly customised item. Pointing onItemCustomised at that looks like the smallest fix. The other option is to teach the navigator's dismiss path to add items, but that would blur dismissing with confirming. I still need to check that onItemCustomisedNew treats an existing dish with a different choice as a separate line and does not merge it into the existing quantity.

The test class RecommendedRailFabAndRepeatTest already covers "Repeat last" for issue 164. I'll add a case for issue 170. The test adds Veg Stew with its default choice and waits for a count of "1". It taps "+", waits for the "Repeat last" button, taps "Add new customisation", picks "Hot" and confirms. It then finds the last "Veg Stew" row and waits for the count to reach "2". Finally it taps "+" on that row and checks that "Spice: Hot" appears. It also checks that "Spice: Mild" appears before the "Add new customisation" text.

That last check, with the "Spice: Hot" wait, shows both choices are listed on the repeat sheet as separate lines. It needs assertTrue imported, and the class comment should mention issue 170. One edge case to watch: which row is "last" once there are two stew rows.